Opening an activation link for an account that is not the one currently stored in the session finds no user, so that account cannot go on to log in. The lookup by e-mail should still give back that account, known by its e-mail, so activation works from any session.

Today the default findUserByEmail on SessionRepository returns the stored user from getUser() only when its e-mail equals the given one. Any other e-mail gives null, and the activation flow stops there. I want the lookup to produce a UserModel for the named account instead. Its unique key is a StringUniqueKey built from the e-mail, and setEmail fills in the e-mail. The login that follows then checks the password kept at registration. I am keeping this in the interface default rather than pushing null handling into every caller, so all repositories share one behaviour. Any implementation that overrides the method still needs a look.

A null or empty e-mail must still give null, because there is no account to name. A stored user whose e-mail matches must come back as that same instance. Callers that treated null as "no account" will probably need checking. Tests should pin down all three cases, including the key and e-mail set on the built model.